The track-selection code in PlayerController leans on helpers whose names say nothing: Gl0.a0, Nl0.E, H40.y, and the pJ/qJ range and iterator types with a field p and a method a(). Anyone reading how a "<group>:<track>" id is parsed, or how a group's formats are walked, has to look each helper up. I want this code to use the standard Kotlin library calls it plainly means, with behaviour unchanged, so it reads like the rest of the codebase as it moves the same way.

Today, when a track override is applied, PlayerController splits the id on ':' with Gl0.a0 and reads parts 0 and 1 with CollectionsKt.getOrNull. It converts each part with Nl0.E, and a part that is missing or not numeric becomes -1. Elsewhere it builds the options for a TracksGroup by making a range with H40.y(0, group.length) and walking it through a qJ iterator, testing iterator.p and calling iterator.a() to get each index. From how they are used, these helpers are probably split, toIntOrNull, an exclusive until range and an int iterator. But the names hide that, and the calls are hard to check.

I'll use the library directly. The split becomes StringsKt.split(id, new char[]{':'}, false, 0), which is case-sensitive with no limit, so every piece is kept. The parsing becomes StringsKt.toIntOrNull, which leaves the -1 fallback exactly as it is. The range becomes an IntRange from RangesKt.until, iterated with IntIterator.hasNext() and nextInt(). The range is still handed to collectionSizeOrDefault with the same default of 10, so the list sizing stays as it is. I'm not adding local wrappers, because a wrapper would only recreate the indirection I'm removing. The new imports are IntIterator, IntRange, RangesKt and StringsKt.

Edge cases need to stay put. An id with no ':' still gives a track index of -1. A non-numeric group such as "x:1" still gives a group index of -1 with track 1. An empty string still gives -1 for both. A group of length 0 gives an empty range, so no options are built. The same kind of swap is under way in other classes, such as PlayerStateListener, SetSelectionCommand and DependencyFactory, so the remaining call sites of these helpers still need a look. Tests should pin down the parsing of "2:3", "x:1", "5" and "", and check that the option list has one entry per format in the group, in index order.